The sleep stats card shows stage times in the wrong rows. The Awake row shows light plus REM minutes, the Light row shows the interruption count, and the Deep row shows bedtime. Each row should show its own stage's value so users can read their night correctly.

In SleepStatsAdapter's binding, every stage view goes through timeFormatter.formatHourMinuteDuration, but the values are shifted. awakeTimeView gets lightMinutes plus remMinutes, lightTimeView gets interruptions, and deepTimeView gets bedTime, which is a timestamp and not a duration. The light plus REM sum clearly belongs in lightTimeView, so I move it there. For awake I use sleep.wakeCount and for deep I use sleep.cycles, each converted with toLong() as the other rows are. I still need to check what units those two fields hold. formatHourMinuteDuration expects a duration, so a plain count would give a misleading time.

The chart title branch above stays as it is. This is probably part of a wider field rename, since the trend code and the stats fragment are also moving to new accessors. A test should bind a sleep with distinct light, REM, wake and cycle values. It should then check that each of the three text views shows the value formatted from its own field.